The compose lambda host does not build against the real Compose, Material 3 and kotlinx libraries. It still refers to library-internal types such as the date picker's concrete state class, and its fallback branch holds the measure logic of animated content, which the libraries already run themselves. The segmented buttons also take the app's base shape instead of their own segmented-button shape. The host should compile against the public library types and keep only behaviour the project actually triggers. Segmented buttons should use the shape meant for them, and the date picker should accept any date picker state.

Right now `ComposeLambdaHost.invoke` switches on an index. Its `default` branch is the lookahead-aware measure of animated content. It measures the child once with the incoming constraints. During lookahead it asks a predicate about the transition's current state and reports 0 × 0 if the predicate says no. Otherwise it reports the packed width and height through `ComposeSupport.layout` with a `PlaceLambda`. That branch pulls in `Transition`, `MeasureScope`, `Measurable`, `Placeable`, `Constraints`, `IntSize` and `ComposeSupport`. Nothing in the project appears to construct the host with an index that lands there. The sibling copies file, which is kept out of the build, already records that no project file creates the host with those indices. The real animation library runs its own measure.

So I am moving that block verbatim into the copies file, under its own `default`, along with the imports it needs. That file's header comment also gets a note that the host's `default` now returns `Unit`. In the host, `default` becomes a plain `return Unit.INSTANCE`. I could keep the measure code and port it to the public `androidx.compose.ui.layout` API instead. But that means maintaining a duplicate of library behaviour that no project path calls, which is the same reasoning already applied to the indication, text-field, SearchBar and navigation cases. The risk is silence. Any index that does not match a case now gets `Unit` with no error. I still need to check the project's construction sites to confirm every index it passes has an explicit case.

The imports need the same cleanup. `DatePickerState` and `DatePickerColors` come from `androidx.compose.material3`, `MeasurePolicy` from `androidx.compose.ui.layout`, and `Applier` from `androidx.compose.runtime`. `ImmutableSet` comes from `kotlinx.collections.immutable` and `EnumEntries` from `kotlin.enums`. `FillElement` moves to the project's own `ui` package. `ScrollState` is imported from `androidx.compose.foundation`, probably for code further down that needs it. Once the default branch is gone, the imports it alone used are dropped from the host: `Transition`, `PlaceLambda`, the `measure.*` types except `MeasurePolicy`, `Constraints`, `IntSize`, `IntSizeCompanion` and `ComposeSupport`. I should make sure nothing else in the file still uses them.

In the date picker case, the payload is currently cast through `DatePickerState` to `DatePickerStateImpl` before being passed to `DatePickerKt.DatePicker`. The implementation class is internal to Material 3, and the extra cast adds nothing. It would also fail for any state object that is not that exact implementation. Passing the value cast only to the public `DatePickerState` interface is enough.

The segmented button case currently reads `appShapes.baseShape` as a `RoundedCornerShape`. It should read `appShapes.segmentedButtonShape` instead. The declared type of that field, `L.g_2`, has an unclear name. I am using it as the local's type so the value goes straight into the defaults call without a cast, but whether that type fits the segmented-button API still needs a look. `appShapes` must actually expose `segmentedButtonShape`, which means the shapes holder probably changes alongside this.

For testing, the main goal is that the host compiles against the real libraries with no internal types left. Beyond that, a test should pin down a few things. Invoking the host with an index that has no case returns `Unit.INSTANCE` and does not throw a class-cast error. The date picker case renders with an ordinary `rememberDatePickerState` value and the given colors. A UI check on the segmented button row should confirm the buttons take the segmented shape and no longer take the base shape.